The list fragment hardcodes 60dp as the bottom navigation bar's height in two places: the list's center offset and its bottom padding. That value should come from one shared definition of the bar's height, so the two places cannot drift apart from the real bar.

Right now, in onActivityCreated, BBAODListFragment checks whether the activity has a bottom_navigation view. If it does, it converts a literal 60 to pixels with BBAODUtil.transferDpToPixel. It does this twice, once for listView.centerOffset and once for the bottom padding. The number is a guess at the bar's height typed out locally, so if the bar's size changes, this fragment keeps reserving the old amount. I would rather read the height from a BBAODUtil accessor, getBottomHeight, that the rest of the app can share. That accessor probably still needs to be added or checked in BBAODUtil.

I'll keep transferDpToPixel and the bottom_navigation null check as they are. Only the source of the dp value changes. Both calls use the same accessor, so the centering and the padding stay in step. The comment above still says 60dp, so it should be reworded. A test should pin down that with a bottom bar present, the padding equals the converted getBottomHeight value, and that with no bottom bar the padding and offset are left alone.